On the attendance appeal screen, picking photos again adds another "add photo" cell to the image grid each time, so the grid fills with extra add buttons. A second upload attempt also carries over results from the first try. When some uploads fail, the progress dialog can stay open forever. The grid should always show exactly one add cell at the end, each upload should start clean, and the dialog should close once every upload has finished, whether it succeeded or failed.

Right now `setupImageGrid` sets `uploadCount` from the list size and then appends a fresh "canmer" item. If the same `selImageList` comes back in, the earlier "canmer" entry is still in it. It gets counted in `uploadCount`, and one more is appended on every call. I want to strip every existing "canmer" entry before counting. I go backwards by index so removals don't shift the items I haven't checked yet. That keeps the count at real images only and leaves exactly one add cell at the end. I update the doc comment to match. Filtering in the adapter instead would leave `uploadCount` wrong, so cleaning the list itself is the right place.

`uploadImages` never resets `currentSize` or `uploadedUrls`, so a retry starts with stale progress and old URLs. I clear both at the start. In `onFailure2`, the dialog closes only when `uploadCount` reaches zero, which only happens if every upload fails. With a mix of results, the success path may already have run its completion check against the old, higher count. So after lowering `uploadCount` I also close the dialog when `currentSize == uploadCount`. I still need to check what the success callback does on completion (probably submits the URLs), because this failure branch only dismisses the dialog. Tests should cover repeated `setupImageGrid` calls, retries, and mixed success and failure.